The controllers that deal with the karaoke session use vague names. In both the TV connect controller and the smart-TV list controller, the session is held in a field called `obj`. The TV connect controller's constructor also takes its endpoint as `stringBuild`. Readers have to trace the code to learn what these hold. I want names that say what they are, so the Firestore session code is easier to follow. Behaviour should not change.

In the TV connect controller, the public field `obj` holds the `KaraokeSession`. The Firestore success callback overwrites it with `task.getResult().toObject(KaraokeSession.class)`, reads its `songQueue` size, appends the `FBSong` locally and logs it. After the async call, the method reads `obj.songQueue.size()` again. The list controller has its own `obj` field, filled from a document snapshot and passed to `listListener.updateKaraokeSession`. The constructor parameter `stringBuild` is only copied into `link`, and the chained constructor passes it a URL from `Manager.getUrl`. None of these names says what the value is. I am renaming them to `karaokeSession` and `url`.

Both fields are public, so outside code may use `obj` directly. Before renaming, I will search the project and update every use site, or those callers stop compiling. A constructor parameter rename touches no callers. I will rename mechanically and keep the logic as it is, including the `prueba` string, now built from `karaokeSession`. The trailing `smartQueueSize` read after the async call stays as well. It probably runs before the callback, on the default session, so it reads whatever `songQueue` the current session object holds. Fixing that is out of scope. No new test is needed beyond compiling and the existing behaviour: the song still gets appended through the update, and `updateKaraokeSession` still receives the deserialized session.